The binding class for the device-connect web view screen finds its child views through a helper, `ViewFinder`, imported from a non-AndroidX package. Other binding classes in the app use lookup helpers of their own, some with unclear names. This should change. Each binding class should use the standard AndroidX view binding lookup, so all of them depend on one supported library and not on helpers scattered across the project. Which views are required, and how a missing view is reported, must stay the same.

Today the `bind` method in this binding class walks through seven required children: crescentoContainer, image_header, progressView, rl_main, rlprogressView, text_header and webviewDeviceConnect. For each one it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`. If a lookup returns null it breaks out of the `missingId` block, so the failure path knows which id was absent. The only problem is where the lookup comes from: `viewbinding.ViewFinder`, a project-local helper. Other binding classes use `viewlookup.ViewFinder` or `g3.a_2.a`, so lookup is split across several unofficial helpers.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each of the seven sites. The method name and argument order stay the same, so each change is a one-word swap. Unlike the sibling classes, this file assigns the result with no cast. The AndroidX method is generic, so the return type is inferred from the declared local, and that should still compile. The labeled-break structure, the order of checks and the null handling all stay as they are, so the error for a missing view stays the same. I'm not rewriting the pattern as individual `findViewById` calls. The standard helper matches what view binding code normally looks like, and keeping it makes every binding class read alike.

The module needs the view binding library on its classpath, and the build file still needs a look to confirm that. Once every binding class is migrated, the old helper classes may have no users left and could go. A test should inflate this layout and check that `bind` returns non-null fields. It should also bind a root that lacks one of the ids and check that the missing-view failure names that id.